The section action handler imports the data model ValidItem under the alias ContentItem, and handleItemClick takes a ContentItem<FeedItem>. The alias hides the real type name and makes the code harder to follow and search. The handler should refer to ValidItem by its own name.

Right now the file imports com.flipboard.data.models.ValidItem as ContentItem. The handleItemClick signature is the one use visible here, declared as ContentItem<FeedItem>. The alias only renames the type and does not change behaviour. Its cost is that anyone reading or grepping for ValidItem will find it only in this handler's import line, not its signature, and ContentItem reads as if it were a separate model. I'll drop the alias, import ValidItem directly, and write the parameter as ValidItem<FeedItem>. I'm not adding a typealias elsewhere, because that just moves the indirection somewhere else.

Since the alias is file-local, callers elsewhere are unaffected, because they already pass a ValidItem. Inside this file, though, every other mention of ContentItem has to become ValidItem too, or it won't compile. I still need to search the rest of the file for any such mentions beyond the signature. No new tests are needed. A successful build and the existing click-handling tests are enough, for example the one where viewCount increments only when model tracks the section.